The comment dialogs misbehave in several related ways. A reply typed in the bottom bar goes against the video, not the picked comment. Tapping a reply's "展开查看N条回复" footer row can crash. Replies on later pages or in other threads can land in the wrong place. Opening the list from a message miscounts the footers of threads other than the one opened. Mentions break when the cursor sits at the start or when a mention is deleted while other text remains. In the old list, a delete can hit the wrong row, and the reply paging repeats or skips replies. Each case needs a test.

In CommentListDia the send bar always calls ReleaseCommentDia with comment_id, even when clickBean holds a picked comment. Only the nickname reaches the hint, so the "reply" is posted at the top. The item click listener hard-casts adapter.data[position] to NewCommentBean. The footer row beside the load-more button is a different node type, so a tap there can crash rather than do nothing. replyParentPosition is recorded only for top-level rows. When a parent arrives on a later page, its childNode is never initialised, so a reply meant for that thread has nowhere to go.

Opening from a message sets parent_id. The first-page loop then treats every parent with comment_num > 0 as the opened thread and shows only the remaining count, "2" for 5 replies, in every footer. The check needs to match parent.id against parent_id too, so the other threads keep their full count, "展开查看4条回复" for four, and show none of their replies.

In ReleaseCommentDia, afterTextChanged drops a selected mention from atUserList only when the whole field is empty. Deleting "@阿月" while "@" or other text remains leaves the user id attached. del also has to be reset once it is handled. addAtUser reads text.get(selectionStart - 1), which throws at cursor 0. Using getOrNull means nothing is replaced there. In deleteAtUser, indexOf(...) - 1 gives -2 for a missing nickname, and that value slips past the present start != -1 test. A nickname at the very start, with no "@", gives -1. Requiring start >= 0 rules out both. A stored comment whose atUserIds names someone without an "@" in the text probably hits a similar index in the code that renders mentions, and that still needs a look. The test only asserts the text still shows.

CommentDia's onChildClick uses clickBean inside the async delete callback, along with the position captured at tap time. Meanwhile a tap on ll_more, or a reply load, reassigns clickBean and shifts rows. I keep the row in a local and look its index up again on success, so the captured position is never trusted. canClickMore is set but never checked, so a quick second tap fires a duplicate request. I return early when it is false. childPage should come from the replies already shown, list size / 10 + 1. A stale counter would fetch the same page again or skip one.

I could instead clear clickBean after a like, or special-case footer rows by position. A safe cast with an early return is simpler, though, and it covers any non-comment node. Sending against clickBean.id matches what the hint already claims.

The tests should pin down each of these. Tapping the footer row leaves the count text unchanged. After a like, the bar posts with parentId 0, and the new comment is first in the adapter. A reply to 第10条, made after 第11条's replies are open, gets parentId 110 and is first in that thread's childNode. A second send still targets 100 and keeps the "回复 山海" hint. Picking a user with the cursor before "@" gives "@阿月\b@". Deleting that mention and typing "好的" sends "@好的" with no atUserIds. In the old list, double-tapping more and then deleting leaves comment 100 intact and comment 101 deleted, with 10 replies first and 12 after the next page. Opening on reply 202 shows "甲2", "展开查看2条回复" and "展开查看4条回复", and no "乙0".